Every call to showAdIfAvailable offers the app-open ad again, even though a flag records that one was already shown. The ad should appear at most once per run, until the splash screen clears the flag. Callers must still be told straight away to carry on when no ad is shown.

Today showAdIfAvailable sets oneTimeAdShown to true and then always hands off to admobAdsManager.showAppOpenAd. The flag is written but never read here, so repeated entry points such as the ON_START lifecycle hook can show the ad again in the same run. Following the method's documented contract, the fix is an early check. If oneTimeAdShown is already true, I call listener.onShowAdComplete() right away and return. This matters because callers probably wait on that callback before moving on, so skipping it would leave them stuck. I'd rather guard here than at each call site, since the flag lives on this class and the splash screen resets it through the existing setter.

While I'm here, I pass the listener itself to showAppOpenAd instead of a method reference. That probably only works if showAppOpenAd accepts that listener type, and I need to check that. A test should check three things. The first call reaches the ads manager once. A second call skips it and invokes the listener at once. After the flag is cleared, the ad is offered again.